The response listeners use vague names for the incoming body: the onResponse parameter is `obj` and the cast string is `str`. That makes the parsing and error-logging code harder to read and search. Each listener should name these clearly and the same way, with no change in behavior.

In NextClassesResponseListener, onResponse takes the raw body as `obj` and casts it to a String called `str`. It then parses that into a JSONObject, logs it under the "PreviousClasses" tag, and passes `str` to LogUtil.logError in the catch block. Sibling listeners use `obj`, `o`, `s` or `_str` for the same values. None of these names say that the value is the server's response body. I am renaming the parameter to `param` and the cast local to `response`, in this listener and in the others, so that every listener reads alike.

This is a pure rename. I am leaving the tag, the log messages, the parse order and the catch handling alone. The catch still hides the video list and shows the no-class text. The cast to String and the requireNonNull check also stay.

Both references to `str` must change together: the JSONObject constructor and the logError call. Compiling is the main check. An existing response test should still pass without edits.